The app's Java code uses a single `Offsets` helper for packed values. Today it only handles points (x, y) packed into a long. Callers also need to compare two packed selection ranges (start/end, as Compose's TextRange packs them) through the same class. Both uses should live under one name, and the existing point calls should behave exactly as they do now.

Right now `Offsets` is a Kotlin object whose `@JvmStatic` `of`, `getX` and `getY` delegate to `packFloats`, `firstOf` and `secondOf`. Java callers want the same class to answer whether two packed selection offsets are the same selection. A Kotlin object and a Java class can't share the name `Offsets` in one package, so one of them has to go. I'd rather keep the helper as a plain Java final class with a private constructor. Java callers see the same static signatures (`of`, `getX`, `getY`), so their call sites don't change. The selection check sits beside them and is just an equality test on the two longs.

The Java class has to reach `firstOf` and `secondOf` through the file's generated facade class. So I'm dropping `internal` from both to make them plain public API, matching `packFloats`. `offsetOf` and `sizeOf` stay private, and `OffsetFactory` is left alone. I'll also update the file's comment to point at `Offsets.java`.

A test should round-trip `of`/`getX`/`getY` with negative and fractional values, so the low-32 mask in `secondOf` is covered. It should also check that the selection comparison is true only for identical packed values.